The bean definition classes for our storage query parsers and services (for example ArangoLimitParser) do not compile. They refer to Micronaut's nested reference types by names containing `$`, which Java source cannot resolve. Their `build` methods also return a plain `Object` from a class that implements `BeanFactory<ArangoLimitParser>`, so the return type does not match the typed factory. These definitions should compile cleanly, and `build` should return the concrete bean type so the module builds and beans register as intended.

Right now `$ArangoLimitParser$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. It uses those names for the `$CONSTRUCTOR` field and for the protected constructor's parameter. To javac these are not valid source references to nested types. The source form is the dotted one, `AbstractInitializableBeanDefinition.MethodOrFieldReference`. Separately, `build` is declared to return `Object`, while the class implements `BeanFactory<ArangoLimitParser>`, where the method should return the bean type. It simply returns whatever `injectBean` hands back.

The fix is to switch every reference to the dotted nested-type name: the imports, the field type, the `MethodReference` construction, and the constructor parameter. I also tighten `build` to return `ArangoLimitParser`. Since `injectBean` probably returns `Object` (the body returns it straight from an `Object` method), the call needs a cast to `ArangoLimitParser`. The cast is safe because the instance passed in is a freshly constructed `ArangoLimitParser`. I prefer this to leaving `build` untyped with suppressed warnings, because the typed signature is what the `BeanFactory` contract expects. The other constructor arguments stay as they are: the annotation metadata, the nulls, `Optional.of("javax.inject.Singleton")` and the boolean flags.

The same pattern repeats in the sibling definitions: `$ArangoResultParser$Definition`, `$MetricsService$Definition`, `$DocumentHiddenRecoveryService$Definition`, and `$RegistryRepositoryConfig$Definition`. In that last one the `MethodReference` call's null argument casts also need adjusting, so I fix them all together. For verification, the module should compile. A test should also check that the context resolves an `ArangoLimitParser` singleton and returns the same instance on repeated lookups.